The V2 certificate replacement package request sends the ECU certificate and the target backend certificate SKID as raw bytes turned into a String with the platform default charset. The CEBID branch and V1 send these fields Base64-encoded. The V2 path should encode them the same way, so that binary DER data reaches the service intact and in the expected format.

In the V2 branch of the replacement package call in ZenZefiClientImpl, `setCertificate` gets `new String(ecuCert)`, and `setTargetBackendCertSubjKeyId` gets `new String(targetBackendCertSkid)` when the SKID is not null. Certificate and SKID bytes are arbitrary binary. Decoding them with the default charset can replace invalid sequences, so the result depends on the platform and may not match the original bytes. The comment there even says this differs from the CEBID branch and V1, which encode with Base64. The input model's string fields probably expect Base64, the same as those other paths.

I'll switch both fields to `Base64.getEncoder().encodeToString` and keep the null check on the SKID so a null still passes through as null. I'll update the comment so it says V2 now matches CEBID and V1. The target enum mapping and the unique ECU ID stay as they are. A test should capture the `CertificateReplacementPackageV2Input` and check that the certificate and SKID fields are Base64 of the input bytes, including bytes that are not valid text, and that a null SKID stays null.